Stored preferences such as "institute_name" are read and written through a helper with an unreadable name, `e.j.a.a_2`, in many places, including the institute info dialog in EditClassRoomActivity. Callers should go through a clearly named preferences helper so the code is easier to read and maintain.

Today InstituteInfoClickListener builds an AlertDialog whose title comes from `e.j.a.a_2.a("institute_name", "")`, which returns the stored value with an empty-string default. Its message is the "public means visible to all" string, and its OK button sits in the neutral slot (-3). The helper's name says nothing about what it does, and it is used the same way in other places, such as the registration callback, the drawer and the exam screens. I am switching every caller to one named helper, `PrefsHelper` in `app.storage.prefs`, with `get` for reads, `put` for writes and `commit` for the final flush. The goal is readable call sites that behave exactly as before, not new storage logic.

In this file only the title lookup changes: same key, same empty default, and the dialog message and neutral button stay as they are. The behaviour that matters is that `get` keeps the old lookup and default semantics and returns what the registration flow stored under "institute_name". A test should check that `get` returns a stored value, returns the default when the key is missing, and that values written with `put` and `commit` can be read back. Other callers of `e.j.a.a_2` across the project still need a look.